The participant-resolution code in ParticipantHelper is hard to read because of its local names. The grouped result of node participants is called `collect`. The collector's lambdas use `e`, `e1`, `obj`, `list1` and `list2`. The finisher's output object is called `itemMap` even though it is a bill-id/fields holder, not a map. The visibility predicate reads awkwardly as `canVisible`. I want these names to say what the values are, so that the next person touching approver resolution can follow it. Behaviour must stay exactly the same: same grouping, same bill-id lookup, same filtering, same logging.

Today the main resolution method streams `sourceData` and keeps only items whose menu type is NODE. It groups them first by `getClassifier` and then by form number, through `UserAndOrgCollector`, and stores the result in a variable named `collect`. That map is then read four times with `getOrDefault` for SELF, SUPERIOR, ORG and ORG_MANAGER to fill `PersonRelation` and `OrgRelation`. The name `collect` says nothing about the contents. What it holds is node-derived items grouped by relation kind, so `nodeItemsByGroup` is the name I'll use at every use site. The FIXED_ORGS insertion and its comment about the reserved key stay as they are. That overwrite risk is not part of this cleanup.

Inside the collector, the combiner lambda takes `list1` and `list2`. The finisher nests `e1` inside `e`, which is the hardest part to read. I'll rename the outer parameter to `items` and the element to `item`. The object being built is a `BillIdAndFieldsInfo`, but it is called `itemMap`, which suggests a Map. I'll rename it to `billIdAndFields` everywhere it is set or returned. The logic stays untouched. It still cuts the id at the last "$", and it still uses `${execution.businessKey}` for StartSignalEvent menus and the user-input node's bill id where one applies. Otherwise it still takes the first visible pk variable's value, and on an empty result it logs an error and returns null, which the later `filter(Objects::nonNull)` drops.

`isPkVariable(JSONObject obj)` and `canVisible(JSONObject obj)` get the parameter name `variable`. `canVisible` becomes `isVisible`, which fits the usual boolean-predicate naming. Its body stays the same: the option is null, or it lacks the "visible" key, or the value is not an explicit Boolean.FALSE. I considered merging the two predicates or changing visibility handling, but both would be behavioural changes and don't belong in a rename. Since `canVisible` is private static, the only caller that needs updating should be `isPkVariable`. A quick search across the project will confirm nothing else refers to it.

The same pass covers two sibling helpers. In VariableHelper, `findVarFormNode` is a misspelling of "From". It becomes `findVarFromNode`, its parameter `next` becomes `cell`, and the local variable is renamed to match. In ExpressDesignMetaHelper, `getRuntimeContext` returns the script part before "@@". That is an expression, not a context, so it becomes `getRuntimeExpression`. The comment that mentions it has to follow. That method is public, so I have to find every caller in the project and update it, and I need to check whether anything outside the module reaches it. The other two renames are private or local, so their blast radius is small.

The edge cases are about not changing anything by accident. The lambda that used `obj` in `.map(obj -> obj.getString("value"))` becomes `variable`. That name must not shadow anything in the enclosing scope. The finisher already has `variables`, so the singular form is fine, but I'll make sure the compiler accepts it. The logger message strings stay byte-for-byte the same.

For tests, the existing behaviour should be pinned rather than anything new. One test groups SELF, SUPERIOR, ORG and ORG_MANAGER items and checks that FIXED_ORGS is present in both org maps. Another builds a pk variable with visible=false and expects it to be skipped. A third uses a missing option, or a null visible value, and expects it to count as visible. A fourth uses an id like "a$b$superior" and expects the field "a$b". Finally, a node with no usable pk should be dropped from the resulting array.